Two request rules break as soon as more than one host or a non-screen caller is involved. Every response overwrites the stored cookies, so a later response that carries no cookies, or only an unrelated one, drops the login session. Stored cookies are also offered to every host, not just their own. Separately, when a call made with the application context gets the "login expired" answer, the app should still clear the login flag and open the main screen asking for login. These rules need to hold and be covered by tests.

Today UrcarCookieJar.saveFromResponse builds a fresh HashSet from the response's cookies and writes it to the "cookies" preference. Whatever was stored before is gone, including the session cookie from login, and an empty response stores an empty set. loadForRequest parses every stored string against the request URL and adds the result without a null check. Cookie.parse probably returns null for a cookie whose domain attribute does not match the URL, so nulls can reach OkHttp. A host-only cookie serializes through toString without a domain, so it parses as valid for any host and gets sent everywhere.

I want to merge instead of replace. I start from the stored set and drop only entries with the same name, domain and path as an incoming cookie. To keep host-only cookies tied to their host, I store them with an explicit "; domain=" plus their host and a trailing "; hostonly" marker. On load I skip nulls, and for marked entries I keep them only when the parsed domain equals the request host. A per-host map would also work, but it changes the preference format more than needed. The single string set can stay if each entry carries enough to be filtered. One thing to check: the cast of SPUtil.getStringSet to HashSet, which I now also rely on when saving, must hold for the set the preference returns.

The expired-login path in ApiExceptionHandler calls startActivity on whatever context the subscriber got. From a context that is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The existing finish attempt still throws on the cast and is still ignored. The login flag has to end up cleared on that path too.

Tests should pin both. In the expired-login test I repeat the call with a BaseSubscriber built on Host.app() and assert that the next started intent carries jumpToLogin and that islogin is false. For cookies, after Flow.logIn I save a theme cookie from the backend and a domain cookie from another host. Loading for the backend must give exactly the session cookie and theme. Loading for the other host must give only its own cookie.